The gift list screen asks the server for its pages with a window size of 20 that is written out as a bare number in three separate places: the initial load, pull-to-refresh, and load-more. If the page size is ever tuned, each spot has to be found and edited by hand, and any one that is missed leaves the initial load, refresh and load-more requesting different window sizes. The size should instead come from the app's shared page-size setting, so every list that uses it stays consistent.

Right now the fragment calls getListGiftByFilter in three places: in beginFlow, in the refresh path that resets mCurrentItem to 0, and in the onLoadMore callback. Each call computes the end of the window as mCurrentItem + 20. The comment in onLoadMore describes the same scheme, asking for 20 to 40 after the first 20 items. The number is right today, but nothing ties the three copies together.

The project already has a GlobalData class in the data package, and it probably holds shared values such as NUMBER_ITEM_PER_PAGE_20. I'll check that the constant is defined there with the value 20, so the requests stay the same. I'd rather use the shared constant than add a private field in this fragment: a local field would only fix this one screen, and other paginated screens probably lean on GlobalData already. The constant's name carries the number, which is a bit awkward if the value changes later, but matching the existing convention matters more here. The import goes next to the other data imports.

Nothing else should change. The start offset still comes from mCurrentItem, the status and category filters pass through as before, and the isLoadMore flag stays false for the first load and refresh and true for load-more. The onLoadMore comment still reads correctly with the constant. A test should check that the first load and refresh ask for 0 to 20, and that load-more after 20 items asks for 20 to 40 with the append flag set.